Coroutines that view models start from UI callbacks are launched in a scope obtained through our own ViewModelScopes helper rather than through the standard AndroidX lifecycle viewModelScope. The codebase should launch this work in the standard view-model scope everywhere, so that it follows the framework's lifecycle handling and the project stops depending on the custom helper.

In this router, two branches launch view-model work. One is the approval-notice path, which loads a notice by noticeId. The other is the FCM token path, which uploads a non-null token. Both call CoroutineBuilders.launchWithDefaults and pass ViewModelScopes.scopeOf(viewModel) as the scope. Other callers use CoroutineLauncher.launch with the same argument shape: a null context, the block, and 3. So I'll move both branches to CoroutineLauncher.launch with viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. That matches the sibling Kotlin files. The Java listeners reach the same scope through ViewModelKt.getViewModelScope. The blocks themselves, NoticeLoadBlock and PushTokenSync.UploadBlock, keep their arguments.

I'm not keeping the helper as a thin wrapper. Calling the extension directly is clearer, and once every caller is moved the helper probably has no users left. Its variants scopeOf, of and get still need a search across the project before anyone removes them. I assume the helper already wrapped the same lifecycle scope, but I should confirm that. A test should check that a token upload is launched only for a non-null token, that the notice load runs only when the last item is an ApprovalNotice, and that each job is cancelled when its view model is cleared.